The JSON adapters' toJson methods handle a null value by calling a helper in the unnamed package whose name, wh6.a, is unclear. Readers cannot tell what that call does without opening it. I want a self-describing name at every call site, with no change in behaviour.

Today each adapter's toJson checks whether value_ is null. If it is, it calls wh6.a with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The message suggests the helper reports misuse of a non-nullSafe adapter, probably by throwing, but the name wh6.a gives no hint of that. I would rather give the helper a descriptive class and method name than add comments at each call site. Comments drift, while a clear name documents every caller at once. For the same reason I keep the helper shared instead of inlining a throw into each adapter.

This is a pure rename. The message text, the null check and the trailing return all stay as they are. The import in every adapter has to change too, including this AwsUUIDServer adapter and its siblings in the server package. The helper's declaration also needs renaming, and any remaining wh6 references need checking. A test should pin down that calling toJson with null on an adapter without nullSafe() behaves exactly as before, with the same message.